Any logged-in user can currently call the menu-maintenance endpoints of the menu controller: update, updateSingleMenu, changeStatus and delete. That lets ordinary accounts rename, disable or remove menus that every other user depends on. Only system administrators should be able to make these changes. Anyone else should get a clear "insufficient permission, system administrator required" business error, and nothing should change. The same rule must hold in the second menu controller, which exposes the same update, changeStatus and delete operations through POST mappings.

Right now `update`, `updateSingleMenu`, `changeStatus` and `delete` take the request body and go straight to the business services. `updateSingleMenu` calls `updateByMenuIdBusiService.updateByMenuId` and `changeStatus` calls `changeMenuStatusBusiService.changeMenuStatus`. `update` and `delete` first look up menu details inside a try block. None of them checks who the caller is, so any authenticated user can change menus. The second controller has the same shape for `update`, `changeStatus` and `delete`, declared with `@PostMapping`. It has no `updateSingleMenu`, so only three methods need the rule there.

I'll put a guard at the very top of each method. It calls `UmcMemInfoHelper.hasAuthority(SYSTEM_ADMIN_CODE)` and throws a `ZTBusinessException` with the message 权限不足，需要系统管理员权限 when the check fails. In `update` and `delete` the guard must come before the try block. Otherwise the exception might be caught and turned into some other response, and the detail lookup would still run. Throwing a `ZTBusinessException` probably lets the existing `@JsonBusiResponseBody` handling return a normal business-error payload.

An interceptor or annotation would centralise the rule. Still, only a few write methods need it, and an inline check keeps each endpoint's requirement visible without new infrastructure. I still need to confirm that `SYSTEM_ADMIN_CODE` and the `UmcMemInfoHelper` and `ZTBusinessException` imports resolve in both controllers. The read-only query endpoints stay untouched.

Tests should cover each guarded endpoint in both controllers. A caller without the admin authority must get the exception with that exact message, and the business service must never be invoked. An admin caller must reach the services exactly as before.